Across the app, calls that talk to the server catch NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException in three separate catch blocks, each with the same body. This duplication makes the error handling harder to read and keep in step. The behaviour should stay exactly as it is.

In ExceptionFragment, the call to exceptDelivery is wrapped in three catch clauses: NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException. Each one prints the stack trace, shows a long Toast with R.string.cannot_connect_server and dismisses the progress dialog. The same copied pattern turns up in DepositAmountViewModel, StarBagContentViewModel, AbstractConfirmDeliveriesViewModel, NavigationViewActivity, ArrivedBusinessDialog and DeliveringViewModel. In each of those the handler bodies are also identical.

I'm folding each set into a single Java 7 multi-catch. That keeps every handler as it is, with the same Toast, the same dialog dismissal and the same listener callback. A catch on a shared supertype would be shorter, but it could also catch exceptions it shouldn't, and I haven't checked how these types are related. Multi-catch only compiles if none of the three is a subclass of another, so the build will tell me. The project needs Java 7 language level, which it probably already has. Since behaviour doesn't change, the existing tests are enough as long as they show each exception still triggers the same failure path.